In the numeric resource value class, the field that holds the highest allowed ordinal has a name that says it is the number of values. It actually stores (max − min)/step rounded, which is the largest index, one less than the value count. The name misleads anyone reading the clamping code or numMaxOrdinal(). It should be renamed so that it says what it holds.

In Num, mNumValues is set in the setup code to Math.round((mMax - mMin)/mStep). assignNum(long) clamps its argument to 0..mNumValues inclusive, and numMaxOrdinal() returns it. So the field is the maximum ordinal, not a count. A range of min 0, max 10, step 1 gives 10, while there are 11 values. The clamp and the accessor already treat it that way. Only the name is wrong, and the comment in assignNum repeats the wrong name. I want the name to match the accessor that exposes it, so mMaxOrdinal is the natural choice.

The other option is to make the field a true count by adding one and adjusting the clamp and numMaxOrdinal(). That changes behaviour in three places for no gain, and it invites off-by-one mistakes. A pure rename keeps every comparison and result identical. The field is private, so the rename stays inside Num: the declaration, the setup assignment, the clamp in assignNum, numMaxOrdinal(), and the assignNum comment. No behaviour changes. Any existing test of clamping at the top ordinal, for example that assigning past the end yields ordinal (max − min)/step, should still pass unchanged.